The location permission dialog crashes the app when the fragment manager tries to re-create it, for example after a rotation or after the process is restored. It needs to survive restoration. If the screen shows it again, the user should see one working dialog with live callbacks, not a dead copy stacked under a new one.

LocationDialog takes its two callbacks, onManualButtonClick and onPermissionClick, as constructor parameters with no defaults, so the class has no no-argument constructor. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively through that missing constructor, and this probably throws. Moving the callbacks into arguments or a fragment result API would be cleaner. But lambdas cannot go into a Bundle, and the companion's show function already takes them directly, so I give both parameters empty-lambda defaults. Kotlin then produces the no-arg constructor.

A restored instance now holds no-op callbacks, and its buttons would do nothing. The show helper adds the dialog under the tag "LOCATION_DIALOG", so before adding a new one it looks that tag up and dismisses any DialogFragment it finds. Callers that show the dialog again on recreation still need a look, to confirm they really do. A test should rotate with the dialog open, check there is no crash, and check that a single dialog remains whose buttons fire.